On a Watch tile's video page, the hero's My list button never shows whether the video is already in the member's list. When the page's state changes, for example after the member adds or removes the video, nothing on screen updates, because the hero standalone binding ignores the state it is given. The button should show the added (favourite) look whenever the state says the video is a favourite, and the plain look otherwise. It should follow later state changes too, so that members can see at a glance what the button will do and what their list holds.

Right now ViewHeroStandaloneBinding is built with zero observed local fields. setListData only stores the StateFlow. onFieldChange always returns false, and executeBindings just clears dirtyFlags. So whatever HeroStandaloneState the view model publishes, the confirmButton (the My list button) never reflects isFavourite. The class comment even says the layout binds no expressions, and that is exactly the gap.

I want the binding to observe listData the way generated data binding observes a StateFlow. I'll raise the local field count passed to the super constructor from 0 to 1. In setListData I'll register the flow with ViewDataBindingKtx.updateStateFlowRegistration on field 0, set dirtyFlags bit 1, and call requestRebind. onFieldChange then marks the same bit dirty when local field 0 reports fieldId 0, and returns false for anything else. In executeBindings I'll take a copy of the flags under the lock and clear them. Outside the lock I'll read listData once, and if the bit was set and the flow isn't null, call ViewExtensionsKt.setFavouriteDrawable(confirmButton, state.getValue().isFavourite()). Polling the flow from the view, or pushing the drawable from the fragment, would duplicate what data binding already does. Either would also break the lifecycle-aware collection that the StateFlow registration gives us. That registration only collects when a lifecycle owner is set on the binding, so I'll note that in the class comment. Whoever inflates this needs to set one, and that probably wants a look where RaceActionsBinding.inflate is used.

Edge cases: a null listData must not crash. In that case I skip the bind and leave the button as it is. Reading the field into a local keeps the null check and the use consistent. Since setFavouriteDrawable sets the look both ways from the boolean, a removal also brings back the plain drawable on the next state.

The test should open a video page from a home-tab rail and find the visible confirmButton in the HeroStandaloneView. It should check the button's compound drawable: the added look shows after tapping to add, and the plain look returns after removing. The video should also appear in, and then leave, the My list tab, which the server-side favourites back. Adding and removing on the server, and the drawable helper itself, live elsewhere and need to match this binding.